In JsonParserDir, the parseJSON parameter for the asset file name is written in all-caps, so it reads like a static constant rather than an ordinary argument. It should follow normal Java lowerCamelCase naming, so readers aren't misled and it matches the other locals. Behaviour must stay exactly the same.

Right now parseJSON(Context, final String ASSET_JSON_FILE_NAME) takes the asset name in CONSTANT_CASE. The only use of it is as the argument to assets.open(...) inside the try block, so someone reading the body could easily assume it's a class-level constant. The local variables around it, like dirList, input and assets, are all lowerCamelCase. I'll rename the parameter to assetJsonFileName and update that single assets.open call. I'm keeping the final modifier, the return type and the throws clause unchanged.

A parameter name isn't part of a Java method's call signature, so callers don't need to change. No reflection or named-argument use relies on it in Java. Nothing else in the method refers to the old name, but I'll search the file once more to make sure. I don't think a new test is needed. Existing callers should compile and behave the same: a readable asset still yields one DirName per array element, and malformed JSON still throws JSONException.